Toggle image tiles in the movie list get their pictures through data binding: the URL is written to the binding's label and the whole binding is invalidated. Images should load directly into the tile's icon view. The adapters also need to compile against the now-generic base adapter.

Right now the pendingImageUrl extension on ToggleImageBinding stores the URL in the binding's label variable. It then calls invalidateAll(), so the layout's binding expression loads the image. Every URL change re-evaluates every expression on the binding. The image also depends on whatever adapter the layout XML uses. I want the setter to call Coil's load on iconView with the URL, which means importing coil.load. Nothing needs to be read back, so the getter just returns null and no longer mirrors label. Coil should cancel an earlier request when the same view is loaded again, so recycled tiles should not show stale images. Passing null probably clears the image or shows Coil's error/placeholder, and that deserves a quick check. The layout's label expression for the image probably needs removing as well.

BaseBindingAdapter now takes a type parameter. MoviesListAdapter, TalreVexAdapter and MovieDetailAdapter therefore extend BaseBindingAdapter<Any>, which leaves their item handling as it is. A test should pin down that setting pendingImageUrl issues a load into iconView, and that a rebound tile shows the new URL's image.